When the ring syncs today's per-interval step details for the first time in a day, the timing steps live data never gets updated. Only later re-syncs that overwrite an existing record reach it. Screens watching today's hourly steps stay empty until a second sync. The first sync should show up right away.

In StepsSyncListener, the handler for step details builds a newEntity. If a timingStepsEntity already exists, it copies that id onto newEntity and calls repository.update. The postValue to eventViewModel.timingStepsLiveData for CRPHistoryDay.TODAY sits inside that update branch. When there is no stored row yet, the insert path runs and nothing is posted. So the day's first data is saved but never shown. The fix is to move the TODAY check and post after the insert/update branching, so both paths notify, and leave syncTimingStepsDay as it is. I prefer that to copying the post into the insert path, because one post covers both cases. The insert path probably leaves newEntity without a database id when it is posted. That is probably fine for observers that only read the steps.

The test in RingSyncTest should start with no details row for today. It answers queryHistoryStepsDetails:TODAY with 24 slots of 250 and calls BandCommander.queryHistoryStepsDetails(TODAY). After idle(), it asserts that the live data's getSteps() string starts with "[250,". That pins down the first-sync case.